The plan screen's view binding only accepts a ConstraintLayout root and expects its dates and options sections as plain Views. The fast set-up screen (SetUpFastFragment) builds its tree from a FrameLayout root and holds those two sections as their own bindings, not as Views, so it cannot use the plan binding at all. That screen needs to build the binding from its own root, action button and the two section bindings, and still get at the action button and both sections through the usual fields.

Today PlanBinding's only constructor takes a ConstraintLayout rootView and a long run of child views. datesBinding and optionsBinding are typed as View, both as fields and as parameters. A few fields, such as pbWaitingRoomTeams, svTeams and clSinTeamsWaitingRoomTeams, are looked up with rootView.findViewById, which only needs a View. The fast set-up screen fails on two counts. Its root is a FrameLayout, and its options and dates sections are bindings rather than Views, so neither the root nor those two arguments fit.

I could write a second full constructor, but that would duplicate the field assignments and the findViewById lookups. Instead I widen the main constructor's root to ViewGroup and widen datesBinding and optionsBinding to Object, in both the fields and the parameters. Then I add a small constructor that takes a FrameLayout root, the action button, the options binding and the dates binding, and delegates to the main one with null for everything else. The new constructor takes options before dates, but the main one takes dates before options, so I have to pass them across in the right slots. Every existing reader of datesBinding or optionsBinding that relies on the View type still needs a look, because those reads now need a cast or a type check. The other fields stay annotated @NonNull even though this path leaves them null. Code on the fast set-up path must not touch them, and that mismatch deserves a follow-up.

A test should build the binding from a FrameLayout with a distinct action button and two distinct section objects. It should check that actionButton, optionsBinding and datesBinding each hold the object that was passed for them, with options and dates not swapped. It should also check that the existing ConstraintLayout path still fills its fields as before.